The game scene builds its dark background color by hand. It packs 0x231F20FF into an int and unpacks it again, while a shared game color is already defined elsewhere. Sprite region names such as "white", "baseobject" and "matrix" are typed as raw strings. The reroll price step of 250 is hard-coded even though a field already holds the starting price. Redundant parentheses and casts add noise. I want one source for the background color and the region names, a price step that follows that field, and the behaviour on screen left unchanged.

In addBasicEntity the scene background is a full-screen "white" sprite. Its tint comes from Color.rgba8888(new Color(0x231F20FF)), and that int is then set into a fresh Color. The shared Constants.gameColor already describes the same shade: 35, 31 and 32 out of 255, fully opaque, which is 0x23, 0x1F and 0x20. So the scene keeps a duplicate of a value that already has a home. I am also simplifying Constants so gameColor is built straight from those float components, with no static block that round-trips through an int. With that done, the scene can tint the background with a new Color copied from Constants.gameColor.

Copying matters. tintCm.get(bg).color is a mutable Color that belongs to the component. If I assigned the shared static instance directly, any later change to the background's tint, such as an alpha fade, would quietly alter the global constant. A new Color(Constants.gameColor) keeps the two apart.

The region names are the next item. "white", "baseobject" and "matrix" are the texture names the scene loader resolves. I want them referenced through ResourceLoader, as WHITE_TEXTURE, BASE and MATRIX, so a typo cannot hide in one call site. Those fields have to exist on ResourceLoader and hold exactly the same strings. Otherwise the sprites break, so that file needs checking alongside this one. "coinbtn", "binbtn" and the others stay literal for now.

For the reroll, the delete label starts at coinsMultiple, which is 250. After each reroll the price rises by a separate literal 250. That works only while the two numbers happen to match. Using coinsMultiple for the increment ties the start and the step together, and I am updating its doc comment to say it serves both. The price is still parsed back from the label text, so the label must keep holding a plain integer. The sequence 250, 500, 750 stays the same. Coins are still charged once per press, however many loops the do-while takes, and the guard still lets the player spend exactly their balance, since it is gemSpent <= Pref.getCoins().

The rest is cosmetic. I am removing the parentheses around String.valueOf(...).length() and around the reroll condition, removing the parentheses inside Pref.setCoins, and dropping the (float) cast on Math.abs of a float difference. That cast was already a float, so the drag threshold of more than 10% of cellSide behaves the same. In GameScreen, the matching cleanup replaces the bare 1 alignment with Align.center, whose value is 1. It also drops the String.valueOf calls inside string concatenation. The dialog text and layout do not change.

Tests should pin down the following:
- The background tint equals 35/255, 31/255, 32/255 with alpha 1.
- Changing that tint leaves Constants.gameColor untouched.
- The delete label reads 250 at start and 500 after one successful reroll, and the coin balance drops by 250.
- A reroll with too few coins leaves both the label and the balance alone.
- The ResourceLoader names resolve to the same regions as before.